In the user centre's inbox tab, deleting a message makes the list reload its first page, but paging after that reload is unreliable. When the reloaded list is scrolled down, the next page may be fetched more than once, or the items that come back may not line up with what is already shown. The user can end up seeing messages twice or an inbox with the wrong length. After a delete, scrolling should fetch the following page exactly once, and the list should hold every remaining message once and only once. A test should pin this down.

The inbox tab shows pages of ten messages in a RecyclerView and loads more as the user scrolls. Deleting works like this: the user ticks a message's com_gamota_inbox_check box, presses com_gamota_button_delete_inbox and confirms the AlertDialog. After that the list asks /read/inbox/list for page 1 again. What I suspect is that the state the scroll listener keeps is not reset by this reload. That state probably includes the current page number, an in-flight flag and the previous item total. If a short scroll happened before the delete, that state is already partly set. A later scroll then fires a load with stale numbers, which either requests the wrong page or lets the same page be requested twice. I still need to read the inbox fragment and its scroll listener to confirm which of these it is.

The fix belongs wherever the delete triggers the reload. That reload has to put the paging state back to the state of a fresh first load before the page 1 reply arrives. Adding a guard only at the point where items are appended might hide duplicates, but it would leave the counter wrong, so page 2 could still be skipped or repeated. I'd rather reset the state at its source.

The test needs care because Robolectric does not lay out a RecyclerView unless it is told to. I'll measure and lay the list out at a fixed 800 by 300 before each scroll, so that scrollBy has children to move and the scroll listener actually fires. The server starts with enough inbox entries for two pages. The test makes a small scroll before the delete, not one to the end, which reproduces the leftover state. It then counts /read/inbox/list requests before confirming the dialog, so it can wait for a real reload of page 1 and not catch the old list. After that it waits for the list to be visible with ten items again.

Next the test scrolls far enough to reach the end and waits until at least 14 items are loaded. It then sleeps briefly and idles the looper, so that a late duplicate response has a chance to arrive. Finally it asserts exactly 14 items: fifteen messages minus the deleted one, with none appended twice.